The responsible-gaming screen's view model no longer builds. Its imports point at the old use-case packages, its calls to launchWithCallbacks use parameter names the helper probably no longer accepts, and its factory passes arguments under names that don't match the constructor. The view model should compile against the types the DI scope actually provides, and behave as before. On screen show it should pause reality checks. On proceed it should accept fit-to-play and then resume reality checks, with progress and error dialogs as today. The sibling fit-to-play screen needs the same realignment.

Today ResponsibleGamingViewModel imports ClearBiometricDataUseCase, GetBiometricStateUseCase, RealityCheckStatusCache, HasTermsToAcceptUseCase and the three user use cases from the biometric, realitycheck, terms and user packages. The factory, however, pulls UserValueUseCaseS, UserUseCaseQ, BalanceFetcher, BiometricDataClearer, BiometricPromptHolder, UserRepoHolderA and AbstractRealityCheckStatusStore out of the scope. So the types don't line up, and probably the old packages are gone. The view model also passes errorCallback and loadingCallback to launchWithCallbacks, while FitToPlayViewModel already uses onError, which suggests the helper's parameters are now onError and onProgressChanged.

I could rename every field and call site to the new type names. Instead I'll import the new types under the old names with aliases. That keeps the body readable, matches what I'm doing in FitToPlayViewModel, and leaves the comments about terms and biometrics accurate. The factory then switches to the view model's own parameter names: markUserAsKnownUseCase, hasTermsToAcceptUseCase, realityCheckStatusCache, and rememberMe fed from clearData. For the aliases to work, the holder classes need real members: acceptFitToPlay on UserRepoHolderA, getState on BiometricPromptHolder, isUserKnown on UserUseCaseQ, and updateUserValue on UserValueUseCaseS. The terms check becomes hasTermsToAcceptUseCase.fetchBalance(). That name is unclear for a terms question, so I still need to confirm it returns the Boolean the branching expects. I also need to check every other call in the file, such as setPaused and the mark-known and is-known calls, against these members.

The behaviour to preserve is in three places. onScreenShown pauses reality checks and routes errors to showErrorDialog. proceed shows global progress, accepts fit-to-play, and only then launches a separate call that unpauses reality checks. A null login must pass through unchanged. A test should cover several things. The screen-shown call should result in setPaused(true). A successful proceed should call acceptFitToPlay before setPaused(false) and toggle progress visibility. A failing acceptFitToPlay should show the error dialog and not unpause. Pending terms should route to the terms dialog.